The packet character printer carries compiler-warning noise: a local variable that only copies `headerLen`, and byte casts on character literals that do nothing. The same clutter appears elsewhere in the codebase. It should be tidied up with exactly the same printed output.

Right now `printData` copies `headerLen` into `headerOffset` and starts its loop from that copy. Nothing else reads the copy, so the loop can start straight from `headerLen`. In `printByte`, `t` is compared against `(byte)' '` and `(byte)127`. Both sides are widened to int before the comparison anyway, and both literals fit in a byte, so the casts change nothing. Comparing directly against `' '` and `127` gives the same result. Bytes at or above 128 are negative in Java, fail the lower bound, and still print as `unprintable`, just as they do now.

This is a pure cleanup, so I am not touching the loop, the line wrapping at `cols`, or the fallback character. A test should fix the current behaviour. Output should start after `headerLen`. Byte 31 and 127 should print as `unprintable`, 32 and 126 as themselves, and a negative byte as `unprintable`.